The DI provider classes in reg.jaldavex.sport.di depend on opaque helpers, n80.c_2 and n80.e_2.c, for their factory type and null check. Their intent is unclear. The providers should use the standard Dagger factory interface and the standard provides-null-check, so they read and behave like ordinary Dagger-generated factories.

FrServiceProvider implements n80.c_2. Its static provide() passes AppModule.instance.provideRoxBuildConfig() through n80.e_2.c and then casts the result to FrService. From the call site, n80.e_2.c is probably a non-null check on a module's provides result, and n80.c_2 is probably the factory interface. Both names are unclear, and anyone reading the code has to guess what they do. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the n80 types, because the whole package repeats this exact pattern, and a uniform rename keeps every provider alike.

The cast, the Holder singleton and getInstance stay as they are. The cast can still throw ClassCastException, as the comment warns. The same edit applies to the sibling providers: ServiceStringProvider, LiveChatProvider, VersionStringProvider, CrashlyticsProvider, NavigationProvider and the rest. Any leftover uses of n80.c_2 or n80.e_2 elsewhere still need a check. A test should pin that provide() returns the module's value unchanged and throws NullPointerException when the module returns null.